The parameter and variable names in this SDK bridge are misleading. In getMetaInfo, the variable holding a meta-data value is called applicationInfo. The listener overrides use arg0 for the extension bean. The pay callback's integer is called isSuccess, even though it carries one of several result codes: 10 paid, 11 not paid or failed, 33 cancelled. Please rename these so the names match what they hold. Behaviour must stay exactly the same, so readers stop misreading the payment flow.

Today getMetaInfo builds its result in a local named applicationInfo. That sits right next to appInfo, which really is the ApplicationInfo, so the two are easy to confuse. The local actually holds the meta-data value, first as a string concatenated from metaData.get(metaKey), then possibly replaced by getString when that text is empty. Renaming it metaValue fixes the confusion. The body stays the same: the same concatenation, the same early return in the catch, the same TextUtils.isEmpty fallback. One side effect stays too. A missing key concatenates to the text "null", which is not empty, so the getString fallback does not run in that case. I am not touching that here.

The bigger problem is onPayResult(int isSuccess). The switch treats the value as a code, with cases 33, 11 and 10, not as a yes/no flag. The interface's own doc comment lists those three meanings. I rename the parameter to code in both the SDKCallBack interface and this override so they agree. Parameter names don't affect overriding in Java, but keeping them in line reads better. The arg0 in onExtension becomes extensionBean. Other implementers of onPayResult elsewhere in the project probably should be renamed the same way; that still needs a look. Because nothing functional moves, a test only needs to confirm that each code still maps to the same onResult call and message.